The widget editor's adapter is full of bare numbers: view types 1 to 4 for the time, photo, background-colour and border sections, 1686 as the photo-picker request code, 127 as the starting alpha, and 50 as the starting seek-bar position. The same request code also appears in the edit activity that launches the album picker. If anyone edits one copy and misses the other, the two fall out of step, and the photo result or a section silently stops working. Each of these values should be defined once, under a meaningful name, and shared by every place that uses it. Behaviour should not change.

Right now EditWidgetAdapter ties its sections together with literals. getItemViewType returns 1, 2, 3 and 4 for positions 0 to 3, and 99 for anything else. onCreateViewHolder switches on those same integers to pick ItemChangeTime, ItemChangePhoto, ItemChangeBackColor or ItemChangeBorder. Nothing in the code links a given "3" in one function to the "3" in the other except that the numbers are equal. Reordering or adding a section means editing both places by hand and hoping they match.

The request code is the worse case. The adapter calls onAddPhotoClick?.invoke(1686). In EditWidgetActivity, FishBun's startAlbumWithOnActivityResult(1686) uses the same value. The activity's result handling probably checks that number as well, which still needs a look. If these copies drift apart, the album result simply stops being recognised, and nothing fails at compile time. The colour picker code has the same kind of pairing. It applies ColorUtils.setAlphaComponent(colorCus, 127) and then sets alphaSeekBar.progress = 50, in two places each: the preset branch and the custom ColorPickerDialog listener. The existing comments already say that 127 and 50 are meant to describe the same half-opacity starting point.

I plan to put named top-level constants in com.example.petwidgets.utils, next to MyWidgetUtils and the existing extension helpers: TYPE_CHANGE_TIME, TYPE_CHANGE_PHOTO, TYPE_CHANGE_BACKGROUND_COLOR, TYPE_CHANGE_BORDER, PHOTO_REQUEST_CODE, DEFAULT_ALPHA and DEFAULT_PROGRESS. Both the adapter and the activity can import them. One option is a companion object inside the adapter, but the activity needs PHOTO_REQUEST_CODE too, and it shouldn't have to reach into an adapter's companion for a picker code. An enum for the view types would also work. However, RecyclerView's view-type API is Int-based, and an enum would mean mapping ordinals back and forth for no real gain. Plain const vals keep the when branches as simple as they are now.

The values must stay exactly as they are: 1, 2, 3, 4, 1686, 127 and 50. That way the behaviour is unchanged. The fallback 99 in getItemViewType stays a literal for now. It has no matching branch that I'm changing, and naming it is a separate decision. I'll keep the existing comments near the colour code. They still explain the relationship between half alpha and progress 50, which the names alone don't fully capture. The comment about 1686 being passed through unchanged now sits over a named constant, so it reads slightly oddly. I'll leave it for now and consider tidying it up later.

Besides the adapter, EditWidgetActivity must switch its FishBun call to PHOTO_REQUEST_CODE and add the import. I should also search for other 1686 literals, especially in onActivityResult, and for any other spot that compares view types numerically.

For testing, a simple unit test on the adapter should check that getItemViewType returns TYPE_CHANGE_TIME, TYPE_CHANGE_PHOTO, TYPE_CHANGE_BACKGROUND_COLOR and TYPE_CHANGE_BORDER for positions 0 to 3. It should also check that each type produces the expected view holder class. A second test should pin that the request code the adapter passes to onAddPhotoClick equals the one the activity uses to launch the album. Choosing a preset colour should report an alpha of DEFAULT_ALPHA and leave the seek bar at DEFAULT_PROGRESS.